The success handler for the login verification code declares its response as a BaseBean of an unclear type named c.k.c.l. That type does not match the Gson JsonObject the code request returns, so the two cannot be wired together. The handler should accept that same response type.

Today LoginCodeSent declares a suspend operator invoke as an extension on BaseBean<c.k.c.l>. Its one implementation, built from a LoginCodeRequestConfigurer, clears loading on the page and shows the code_send_success toast. It then starts a countdown in the page's lifecycleScope, so the countdown is cancelled with that lifecycle. The handler never reads the body. The trouble is only the type argument: c.k.c.l is an unclear name. LoginGetCodeRequest is moving to return BaseBean<com.google.gson.JsonObject>, and the handler needs the same type to accept that result.

I am writing the fully qualified Gson type in both the interface and the override, as the sibling handlers and request helpers do, instead of adding an import. Since ydBody is never touched, a null body still has no effect here. The order of the calls stays the same. A compile check is the main test: the code request and this handler must line up on BaseBean<JsonObject>. I also want to confirm that loadRemoveAll still runs before the toast and the countdown.